The touch-exploration listener only accepts the project's own scroll-behavior type. The views it serves are probably driven by Material's hide-on-scroll behaviors. When accessibility touch exploration changes, the listener should work with those library behaviors directly, so TalkBack users get consistent bar behavior.

Today TouchExplorationListener2 stores a ScrollBehavior and takes one in its constructor, together with the view and a kind byte. The file already imports HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior, which suggests the kind byte picks which Material behavior is in play. A project-local ScrollBehavior field does not fit those library classes. Elsewhere, code is moving to reach library types such as PlayerControlView directly rather than through local wrappers. This listener should do the same.

I widen the field and the constructor parameter to CoordinatorLayout.Behavior, their common base. I do not add one field per behavior class: a single field keeps one constructor, and kind already tells the cases apart. The callback body probably casts behavior according to kind, and those casts need a check. A wrong kind would only fail at runtime. Every place that builds this listener must now pass the actual Material behavior. A test should pin down that each kind, on a touch-exploration change, reaches the right behavior for that view.